The game canvas class has built up small bits of redundant or confusing code. There is arithmetic with a no-op zero offset, parenthesised constants, null checks that only guard setting a field to null, and a draw-order array that is allocated and then thrown away. Two cursor-wrap expressions pre-increment or pre-decrement a field inside the expression that assigns back to it. I want these simplified so the class reads plainly and keeps exactly the same behaviour. This is a J2ME game, so it should also avoid the wasted allocation on each level load.

Reading through the canvas, I keep tripping over expressions that do nothing. The multi-line text drawing splits a string into fixed-width chunks with calls like str.substring(0+j*7, 7+j*7) and str.substring(0+j*10, 10+j*10). The zero added at the front has no effect. The same pattern shows up in the about screen's y coordinate, 0+j*14. There is also (rim)+delta in the upward-move bound, and keyDelay = (2) in the key-release handler. None of these change values. They just make a reader stop and wonder whether something was meant there.

Several places clear an image or buffer with a guard like "if (x != null) x = null". This happens for storyImage when returning to the title, menuImage on entering LOADING, mapImage in loadMap, mapBuffer in the reset code, dialogPortrait in both dialog branches, and bannerImage. Assigning null to a field that is already null is harmless, so the guard adds nothing. An unconditional assignment says the intent, dropping the reference, directly. These are plain fields with no side effects on assignment as far as the lines go, so the order of operations stays the same.

Twice, drawOrder is set to new byte[actorCount] and then immediately overwritten by drawOrder = sortOrder(). The first array is never read. On a constrained phone it is pure garbage per level load, so I drop the allocation and keep the sortOrder call. sortOrder probably builds its own array. I should still check that it does not rely on drawOrder already holding an array of the right length. If it did, removing the allocation would break it. That needs a look before I commit.

The cursor updates need the most care. In both the menu's left/right handling and handlePauseKey, the code reads cursor = (cursor == 0 ? 3 : --cursor), with the mirror ++cursor case. In Java this happens to work: the pre-decrement yields the new value, and the assignment stores that same value. But mutating and assigning one variable in a single expression is a known trap, and a reader can't be sure the double write is intended. Writing cursor - 1 and cursor + 1 gives the same result with a single write. The wrap at the ends is unchanged: from 0 going left or up gives 3, and from 3 going right or down gives 0. I keep the existing return after LEFT and break after RIGHT exactly as they are. That asymmetry is separate from this cleanup.

I am deliberately not touching anything that would change behaviour. The substring bounds stay the same, the last-chunk branch still uses the open-ended substring, and nothing is renamed or moved. The goal is simplification with identical output, not restructuring the chunking or image lifecycle code.

As for testing, there is little logic to pin down. What matters is that the pause menu and the four-way menu still cycle 0→1→2→3→0 forward and wrap 0→3 backward. Wrapped dialog and story text should break at the same 7- and 10-character boundaries, and loading a level should still produce a valid drawOrder from sortOrder. A quick run through title, story, a level load, a dialog with and without a portrait, and the pause menu should cover every touched path.